The screens and the game hold their viewport through the unclear type name c_2 in com.badlogic.gdx.utils.c, so nobody can tell at a glance what the field is. The viewport should be typed as libGDX's Viewport everywhere, so the screen code reads plainly and stays consistent across the project.

Right now MainMenuScreen imports com.badlogic.gdx.utils.c.c_2 and keeps its viewport field under that type. Every other screen, CameraMapper's constructor, Host.tapWorld and OctagonGame's public viewport field do the same. OctagonGame builds the instance as a_2(15.0f, 25.0f, camera), and the comment there says the viewport is sized like the camera. That is a fit-style viewport behind an unclear name. The cause is only naming. Nothing in the behaviour needs changing. The shared field on OctagonGame, its construction, the CameraMapper constructor and every consumer have to move to Viewport and FitViewport together, or the assignments and constructor calls stop type-checking.

In MainMenuScreen itself only the import and the field declaration change. I could use fully qualified names, the way LevelScreen and MenuScreen do. But this screen already imports its other types, so I keep the import style. One thing still needs a look. Host.tapWorld calls c(), d(), e() and f() on the viewport, so the renamed type probably has to keep those accessor names, or those call sites need updating too. A test should pin down that a world tap still lands at the same pixel position, and that the menu renders and takes input the same as before.